The Glide setup class and the code around it refer to library types and members by short, meaningless names such as h_2, e.a_2, a and g, not by the library's public API. That makes it hard to read and hard to keep building against the library. It should implement the public module interface and set the ARGB_8888 decode preference through the builder's public setter.

Right now GlideConfiguration implements an interface called com.bumptech.glide.e.a_2. It overrides a single method a(h_2 builder) and writes the field builder.g directly to DecodeFormat.PREFER_ARGB_8888. None of these names is documented API, and what the class does only comes through in the Javadoc. Other call sites have the same problem: Glide chains written as g_2.a(this).a(...), the crop helper called as a_2.b, Fabric called as c.a. So I'm moving all of them to Glide, Crop, Fabric and Once together, and the Glide types here should follow.

The module should implement GlideModule. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat with PREFER_ARGB_8888, and registerComponents(Context, Glide) stays empty because no components are registered. I'm using the setter, not the field, because the setter is the supported path. I'm dropping final from the method because the interface doesn't need it. The manifest meta-data that registers the module probably still names this class, but that needs a check. A test should confirm that images decode as ARGB_8888 once the module is picked up.